The selection menu actions (play next, shuffle, add to queue) call the song-to-media-item conversion through its Kotlin file-facade class name (`UtilsKt.toMediaItem(...)`) instead of as an extension. This reads like Java interop and depends on the generated class name. Sibling menu code also leans on the concrete ExoPlayer implementation. I want idiomatic Kotlin calls here, with the same queue behaviour.

Right now every branch of this lambda maps the selected elements through `UtilsKt.toMediaItem(it as Song)`, or through `it as SongItem` in the last branch, and then hands the list to `playNext`, `playQueue` with a shuffled `ListQueue`, or `addToQueue`. The helper is a top-level extension in `coil3.util`. So the natural form is `(it as Song).toMediaItem()` with the function imported by name, not through the facade class. That one import brings in every `toMediaItem` overload in that package. Overload choice still depends on the receiver's static type, so the `Song` and `SongItem` branches resolve to the same functions as before. The casts stay as they are, and a wrongly typed element still throws at the same point.

The companion lambda in the same package gets the same treatment. It also drops the cast to `ExoPlayerImpl` and the call to `verifyApplicationThread`, replacing them with a check of `Looper.myLooper()` against the player's `applicationLooper`. Other callers of the `UtilsKt` form probably need the same edit. A test should confirm that each branch yields the same media items and calls the same connection method, in the same order relative to `onStart` and `onFinish`.